In the my-work list, a failed "load more" means the next retry asks for the page after the one that failed, so a page of works is silently skipped. Draft items also run through the rest of the item setup meant for published works. Both should behave correctly.

The paging code increments pageNumber before the request goes out. In onError it only calls workAdapter.loadMoreFail(), and the comment there says a retry then requests the next page. That is the bug. The page that failed is never fetched again. The fix is to step pageNumber back by one in onError, guarded by pageNumber > 1 so it never drops below the first page. I keep loadMoreFail() so the adapter still shows its retry footer. A test should fail a load-more once, retry, and check that the same page number is requested and no items are missing.

In the adapter's bind code, the draft branch shows tvDraftBox and loads getStaticCover() into ivImage with Glide. It then falls through to whatever follows the if/else. That later code is probably meant only for published works, such as like counts or click handling, and it could overwrite the draft's setup. Returning right after loading the draft cover ends binding there. I still need to check what that trailing code does, so drafts don't lose anything they actually need.